The plugin class is full of awkward, redundant constructs that make it harder to read. Every enchantment loop declares `level` as 0 and then assigns it on the next line. Varargs methods are called with hand-built arrays, as in the `ShapedRecipe.shape` and `Inventory.addItem` calls. The scheduled tasks reach the outer instance through `CustomItemsLite.this` even though nothing shadows those methods. I'd like these tidied into idiomatic Java across the whole class. Recipe registration, giving items and the periodic hand and armor checks must behave exactly as they do now.

The class repeats one enchantment-parsing loop in many places: on enable for crafting and smelting recipes, in the reload and give branches of the player command path, and again in the console path. Each copy splits the config string on a colon and declares `int level = 0`. It then immediately overwrites that with `Integer.parseInt(enchantment[1])` before passing it to `addUnsafeEnchantment`. The zero is never read. So I can fold the declaration and the parse into one initialisation without changing what happens. That includes the existing failure modes: a missing colon still throws ArrayIndexOutOfBoundsException, and a non-numeric level still throws NumberFormatException, as the nearby comment already notes.

The recipe shape calls pass `new String[] { "ABC", "DEF", "GHI" }` to `ShapedRecipe.shape`. The give branches pass `new ItemStack[] { is }` to `getInventory().addItem`. Both methods take varargs, so listing the arguments directly compiles to the same array. The row-by-row slot mapping described in the comments (slot1 top left through slot9 bottom right) stays the same, because the three row strings keep their order. The `addItem` return value is still ignored. I'm not touching the comment about partial stacks on a full inventory; that is a separate concern from this cleanup.

In the two repeating scheduler tasks, the anonymous Runnable calls `CustomItemsLite.this.checkHand()` and `CustomItemsLite.this.checkArmor()`. Runnable declares only `run`, so the bare names `checkHand()` and `checkArmor()` resolve to the enclosing instance anyway. I'll drop the qualifier. The scheduling arguments, 0L delay and 5L period, stay as they are. I could convert these to lambdas, but that changes their shape more than needed and assumes a language level I'd rather not depend on without checking the build settings. I'll keep the anonymous classes.

I considered a shared helper for building the enchanted ItemStack. The duplication across about a dozen sites clearly invites one. But that is a structural refactor with wider review cost. The goal here is behaviour-preserving tidying at each site, so I'll apply the same local edits everywhere and leave extraction for later.

Since no other file changes, I should check the imports. `ItemStack` is still used to build `is`, so that import stays. Nothing else loses its last reference. I'll also make sure every duplicated occurrence is covered, both the player-sender and console-sender branches, so the class ends up consistent.

For verification, a test should pin down behaviour rather than syntax. A configured crafting item should register a ShapedRecipe whose shape is the three rows ABC, DEF, GHI with ingredients matching slot1 through slot9. Enchantments such as "DAMAGE_ALL:5" should apply at level 5, including levels above the normal maximum. The give commands should place exactly one item in the target's inventory. The hand and armor checks should still run on the 5-tick schedule. Malformed enchantment strings should throw the same exceptions as before.